In OaidUtils, the private helper that fetches the OAID device IDs is called getMiitHelperManager. The name reads like a getter that returns a manager, but the method actually asks for the IDs. It needs a name that says what it does, so readers of the init flow aren't misled. Behaviour must not change.

Both init paths end by calling this private helper. One builds the JLibrary class by reflection and invokes its entry with the context. The other succeeds when MiitHelperManager.init(context) returns true and sets oaid_verion to "2510". Despite the "get" prefix, the helper returns nothing. On API level 29 and above, gated by the Build.VERSION_CODES.Q check, it builds a MiitHelperManager from managerAppIdsUpdater, the class loader and oaid_verion, and goes on to request IDs. So the name describes an object the caller never receives. I'm renaming it to requestDeviceIds, which matches the comment inside it.

The method is private, so the only places to update are its two call sites in this class, one per init path. Nothing outside the class can reference it. The version gate and the constructor arguments stay exactly as they are, so this is purely a rename. There is no new logic for a test to pin down; a compile plus the existing init paths still logging the oaid version covers it. In the same pass I'm also doing similar naming cleanups in other files, such as the onUpgrade parameters and the reflected class variable in FusionCommonSdk.